The binding classes for the teacher, exam and test activity layouts are built on a homegrown binding interface and view-lookup helper, and these live in different packages from file to file (viewbinding, s, binding). Because of that the bindings are inconsistent and awkward to use with anything that expects the standard AndroidX view-binding types. I want every one of these bindings to be a normal AndroidX ViewBinding with uniform child-view lookup.

ActivityTeacherP3Binding currently implements a custom RootBinding from the `viewbinding` package and looks up back_img, next, title and viewpager through ViewFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the labelled `missingId` block. The same arrangement is repeated across the sibling bindings, but inconsistently: some import from `s` or `binding`, and the helper is called findChildViewById, findChildView, findView or findViewById depending on the file. That fragmentation is the real problem. The simplest consistent target is the library pair androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is probably already what the rest of the app expects to receive.

In this file the change is mechanical. I swap the two imports, make the class implement ViewBinding, and point every lookup at ViewBindings.findChildViewById. Everything else stays as it is: the IDs, the null checks, the cast of rootView to LinearLayout for `ll`, and the missingId flow. Since the generic findChildViewById infers its return type, no casts are needed here. The sibling bindings that currently cast keep their casts. getRoot needs a look to confirm its signature matches ViewBinding. I also need to check that the viewbinding artifact is a dependency, and whether the old helper packages can then be deleted.

A test should inflate the layout and bind it. When all IDs exist, each field should be non-null and getRoot should equal ll. When an ID is missing, the first missing ID should be the one reported.